The main activity and its related classes are full of hard-coded values. The GCM sender ID is a literal placeholder string, the market name "GOOGLE" is repeated in registration calls, the user agent and the settings screen, the ring payment request code is a bare 100, result codes appear as 0 and -1, and ringtone setting types show up as 1, 2 and 4. A build for a different market would keep reporting "GOOGLE", and the shared codes can drift apart between the caller and the receiver. These values should each be defined once and then referred to by meaning everywhere they are used.

Right now the activity registers with GCM by passing the literal "YOUR_GCM_SENDER_ID", and GCMIntentService passes the same literal to its superclass constructor. Only those two literals link the sender the app registers under to the sender the service accepts. The market string "GOOGLE" goes to ServerUtilities.register in both branches of the registration logic, to Bell365UserAgent.getUserAgent, to the service's register and unregister calls, and to the market label in MediaFileManageMenuActivity. For the ring payment flow, AndroidWebViewBridge starts RingPaymentActivity with request code 100, and onActivityResult matches case 100 and then the result codes 0 and -1.

The problem is duplication, not a logic bug. Every market build would have to find and edit "GOOGLE" in several files, and missing one would register the device under the wrong market or show the wrong name in settings. The payment request code only works while the bridge and the activity happen to agree on 100. The integers 1, 2 and 4 for setting types are the values RingtoneManager defines as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so.

I'll put the sender ID in CommonUtilities.SENDER_ID, the market in Bell365HybridApp.CURRENT_MARKET, and the request code in RingPaymentActivity.REQUEST_RING_PAYMENT, because that activity owns the request. For result codes I'll use Activity.RESULT_CANCELED and RESULT_OK, which equal 0 and -1. For setting types I'll use the RingtoneManager constants, which makes BellUtils.setBellInPhone, BellInfo.getSettingType, NotiSoundInfo and the BellDownloader switch readable. I could add my own ringtone constants instead, but the framework already defines these values and the code already passes them toward framework calls. The GCM intent extra keys in PopupGcmMessageActivity and the "service_menu" path check in NotiSoundSchemeEventHandler get the same treatment, moving into CommonUtilities and NotiSoundServicePath.

Every replacement has to keep the exact value it replaces, so nothing changes for a GOOGLE build. SENDER_ID still needs a real value, and CURRENT_MARKET must stay "GOOGLE" for this market. The payment constant must be 100 unless both the bridge and onActivityResult change together, and they do. The switch cases need compile-time constants, and RingtoneManager's are static final ints, so that holds. The BellDownloader switch keeps its default branch. The type-2 lookup argument in NotiDownloadUrlLoadingHandler is a different kind of type, not a setting type, so I'll leave it as 2. The servicePath comparison must stay case-sensitive. Comments that mention the old literals need updating too.

Tests should check that CURRENT_MARKET reaches register, unregister, the user agent and the settings label. They should also check that a payment result with RESULT_OK or RESULT_CANCELED and a data string still loads that URL in the webview, and that a notification download still saves into the notification folder.